The patient document screen misbehaves in two ways. When a patient has no stored avatar, loading the edit page fails, because the empty avatar address is passed straight to the image loader. Even when an address is present, the background load that refills the stored avatar data can quietly never finish, so saving an edited patient may send no picture. Picking an image from a source without a file-path column can also break. The page should open with no avatar, keep the current avatar when saving, and cope with such image sources.

When the edit page fills in a patient, it loads getHeadImgurl() twice with Picasso: once into imgBtnAvatar and once into an anonymous Target whose onBitmapLoaded re-encodes the bitmap into base64ImgAvatar. Picasso rejects an empty path string, so a patient without an avatar fails on the first of these loads. Null is different: Picasso treats it as "no image" and shows the placeholder. The Target has its own problem. Picasso holds Targets weakly, and nothing else refers to the anonymous one, so it can be garbage-collected before the bitmap arrives. If that happens, base64ImgAvatar stays empty and an edited patient is saved without the current picture.

My fix is to turn an empty URL into null with TextUtils.isEmpty once, reuse that value for both loads, and keep the Target in a field, avatarTarget. I prefer a field to the alternative of sharing one load between the view and the Target, because the two loads do different jobs and the existing comment describes them that way. A field is enough to keep the Target alive for as long as the activity is. A new load replaces the field, which is fine because only the most recent load matters. With a null URL, onBitmapLoaded never runs, so base64ImgAvatar keeps the value it already had.

getImagePath reads the DATA column of the first row. Some providers return rows without a _data column, and then getColumnIndex gives -1 and getString throws. I will also require the column index to be 0 or more, so the method returns null in that case, and update its doc comment to match. UserInfoActivity has the same Picasso, Target and cursor patterns and the adapters the same Picasso pattern, and they probably need the same treatment. Tests should check three things: an empty headImgurl opens the page without a crash, a non-empty one refills base64ImgAvatar before saving, and a cursor without DATA returns null.